When a range model is inverted, meaning its max is below its min, a bounded RangeSlider clamps the wrong way. A valid range is snapped to an end of the scale, and one that runs past the scale stays unclamped. The slider should clamp correctly in both directions. Tests and callers also need a way to replace the slider's component factory, which today can only be read.

Today getUpperValue clamps to model.getMax() when getRangeMax() is greater than it, and getLowerValue clamps to model.getMin() when getRangeMin() is less than it. Both checks assume min is below max. For an inverted model, a range max that is simply inside the scale counts as "over max" and gets replaced by the max. A range max that really lies beyond the max, below it in value, is left alone. The lower end has the same fault. I'll keep the checks as they are and flip each comparison when model.isInverted() is true. That way the unbounded path and the normal case keep their current behaviour. Normalising the model, or swapping min and max here, would change what the slider reports elsewhere, so I won't do that.

A value that equals the limit exactly is not clamped in either direction, which is how it works now. A test should build an inverted model with one range end inside the scale and one past it, then check the thumb positions. It should also repeat the check for a non-inverted model as a guard against regressions. Separately, I'm adding setFactory next to getFactory so tests can inject a SliderComponentFactory. Whether anything needs to re-layout after the factory is swapped still needs a look.